Several local variables in SyncUploader carry numbered names such as msg1, even though there is no msg2 next to them. The numbers mean nothing and make readers hunt for a sibling. Give them plain names so the upload status code reads clearly, with no change in behaviour.

In SyncUploader, two loops post progress text to the UI handler. One waits before the upload and sends "Waiting to upload data..". The other runs while addActiveBlocks(0) returns more than zero and sends "Uploading data..". Each builds a Message from handler.obtainMessage(), puts a Bundle under the "Message" key, sends it and sleeps 50 ms. The Message is named msg1, but no second message exists in that scope, so the suffix only adds noise. Renaming it to msg is enough. Each declaration is local to its own try block, so the two msg names cannot clash, and I should check that neither try block already has a msg variable. I want a rename only; extracting a helper for the repeated send would change structure and is out of scope here.

I'm applying the same cleanup to similarly numbered names in other classes in the same change. Examples are intent1 and intent2 for Intents, and text2, which becomes causeText because it fills causeField. Nothing changes at runtime: the message text, Bundle key, request codes and sleep time all stay the same. Because this is a pure rename, there is no new behaviour to test. A clean compile and a quick check that the status messages still appear during sync are enough.